DescriptionPanel has several single-use local variables that are assigned and then passed straight on or returned on the next line. The same pattern appears in other UI and model classes. The cleanup should inline them so the code reads more directly, with no change in behaviour.

In DescriptionPanel, the method that builds the description area creates a JScrollPane around taDescription, stores it in areaHolder, and returns it on the next line. The method that copies the form into the Hwb does the same thing twice. It parses txtHwbSum into a local float before calling setHwbSum, and it reads dpDate.getDate() into a local Date before calling setHwbDate. None of these locals is used again, so they only add noise.

I'll inline each value directly into the return or setter call. The empty-string guard around parsing stays exactly where it is. Float.parseFloat still runs only when the trimmed text is non-empty, and a NumberFormatException can still occur in the same place. Evaluation order doesn't change either. Once the local Date is gone, the java.util.Date import may be unused and needs checking. The same cleanup applies in NewCityDialog creation, PDFView, HwbViewDialog, MenuFrame and Hwb. No new test is needed. The existing behaviour of filling the Hwb from the form should remain covered.